PagedJsonRequest and its sibling request and listener classes refer to their HTTP library through unclear short names such as g.a.a.w.l and g.a.a.p.b. They should use Volley's real JsonObjectRequest, Response.Listener and Response.ErrorListener types, so the code reads clearly and builds against the actual library.

Today PagedJsonRequest extends g.a.a.w.l. Its package-private constructor takes a url, a JSONObject body, a g.a.a.p.b<JSONObject> listener and a g.a.a.p.a error listener, and it calls super(1, url, requestBody, listener, errorListener). getHeaders stays a native override. The superclass call takes the same five arguments as Volley's JsonObjectRequest, so I am changing only the declared types. The superclass becomes com.android.volley.toolbox.JsonObjectRequest, and the parameters become Response.Listener<JSONObject> and Response.ErrorListener. I will leave the method code as the literal 1. I could use a named Request.Method constant instead, but keeping 1 keeps this a pure type change with no change in behaviour.

This has to land together with the other files that use these names. GenreRequest, MovieJsonRequest and HeadersRequest move to the same superclass, and HeadersRequest reads Ref.ObjectRef.element. The listener classes move to the Volley interfaces and to KProgressHUD, and RequestErrorListener's onErrorResponse now takes VolleyError. Any caller that builds a PagedJsonRequest still needs a check that it passes Volley listener types. A test should confirm three things: the request keeps method code 1, it carries the given body, and it still takes its headers from the native getHeaders.